The sensors screen works, but its code is hard to read. The demo sensor list passes bare numbers such as 1 and 2 for the sensor type, so nobody can tell which entries are S88 and which are RS-Bus without looking up the type codes. The listener parameter in onControlUpdate is called "flush" here, while its sibling in the CV tab calls it "send", so the name no longer says what the value means. There are also leftover casts on findViewById results. Please tidy this up without changing what the screen shows or how it behaves.

Right now ActivitySensors fills a demo list when demo mode is allowed and the selected device has version checking disabled. It calls Sensor.addSensor with constructors like new Sensor(5, 1, 0) and new Sensor(10, 2, 1). The middle argument is the sensor type passed as a raw integer, and the third is probably the initial state. Sensor already has a SensorType enum with constants such as SENSOR_TYPE_S88 and SENSOR_TYPE_RSBUS, and I expect each one exposes getCode(). So the literals repeat knowledge the enum already holds, and they can drift from it.

I plan to replace each literal with the matching enum code: 1 becomes SENSOR_TYPE_S88.getCode() and 2 becomes SENSOR_TYPE_RSBUS.getCode(). Before doing that I have to confirm that those codes really are 1 and 2. If they are not, the demo would quietly regroup its sensors, and that is exactly the behaviour change I want to avoid. I am keeping the int constructor and passing getCode() into it. I am not adding an overload that takes the enum, because that would spread to other callers, and this is meant to be a local cleanup. I am leaving the ids and the third argument alone.

The onControlUpdate callback's boolean is named "flush" here and "send" in CvTabFragment. Neither name matches how the value is used: it reports the sensor's state. I will rename it to "state" in both listeners so they read the same. The rename is safe because the bodies never touch the parameter. Here the body only calls refreshSensorList(). In the CV tab the body looks at the sensor's type and id, not at the boolean. It is worth glancing at the interface declaration too, so the parameter name there agrees. A mismatch would not break compilation, but it would keep the confusion alive.

The casts are simple to remove. With the compile SDK's generic findViewById, casting to ProgressBar or RadioGroup adds nothing. The line that hides progressWait only calls setVisibility, which is defined on View, so it needs no cast at all. Assigning typeGroup infers RadioGroup from the field's type. The other finds in onCreate already rely on that inference, so this brings the file into one consistent style.

There is no logic change to test beyond that. A useful check is to populate the demo list and assert that each added sensor's type is the expected SensorType, which pins down that getCode() matches the old literals. A quick look at the sensor screen in demo mode should show the same S88 and RS-Bus grouping and the same on/off states as before.